The lambda class that backs the video stats screen, with its animated book switch, faded gradient overlay, grid header span, JSON setup and class lookup, is hard to read or change. Its parameters and calls use short, unclear type and member names, such as r.n_2, scope.c(), layer.a(0.99f) and builder.g = true, so it is not clear which Compose, serialization or Kotlin API each branch touches. I want every branch written against the named library types and their named properties and methods, with the same behaviour, so the next person can follow it.

The class is a single Function1 that switches on a variant number. Case 3 casts its argument to r.n_2 and compares the ordinals of scope.c() and scope.b() as BookInfo. If c() is strictly lower, it combines r.D_2.d(null, 3) with a slide built from variant 4, and r.D_2.e(null, 3) with one built from variant 5, through .a(...). Otherwise it uses variants 6 and 7. Case 8 calls layer.a(0.99f). Case 9 calls drawScope.a() and then paints two colours. Case 12 assigns builder.g, c and e, and the default branch takes an fa.c_2. Because these names say nothing, I cannot check any branch against the APIs it actually drives.

Most of the mapping follows from the checkNotNullParameter labels. "$this$AnimatedContent" makes case 3's argument an AnimatedContentTransitionScope, so c() and b() read as getInitialState() and getTargetState(), .a(...) reads as plus, and the results are EnterTransition and ExitTransition. "$this$graphicsLayer" points to GraphicsLayerScope and setAlpha. "$this$drawWithContent" points to ContentDrawScope and drawContent. "$this$item" points to LazyGridItemSpanScope, "$this$Json" points to JsonBuilder, and the default branch takes a KClass. Elsewhere Carousel is moving to take ContentTransform for its forward and backward transforms. That fits r.x_2 being the object case 3 returns.

Where the branches construct values, I use box factories (r.x_2.box, n0.p_2.box, C.b_2.box) instead of new. I don't move everything to fresh constructor calls, because the helpers such as r.D_2, n0.v_2.i, J9.q_2.e0 and Yb.l_2.b keep their current signatures. Boxing gives them the typed values they already take, and the colour array can become a Color[] without touching those helpers. That keeps this step a renaming rather than a rewrite.

Two branches need care. In case 11 the span currently comes from the static C.y_2.b, not from the scope. Reading the scope's getMaxLineSpan() is what a full-width grid header means, but it is a real difference, so I need to confirm that the static value and the live max line span agree for this grid. In case 12 I am mapping g, c and e to setCoerceInputValues, setIgnoreUnknownKeys and setPrettyPrint. Getting that order wrong would quietly change how the JSON parses, so I should check each field against the JsonBuilder property it stands for before relying on it.

The rest must keep working as it does now. The comparison in case 3 stays a strict less-than on ordinals, so equal ordinals still take the reverse path with variants 6 and 7. Variants 4 to 7 stay untouched. They still divide the width by 20 with Java truncation, so 400 gives 20 or -20 and anything under 20 gives 0. The unused spec locals can stay as they are for now. Callers in other files, like SearchLambda, AppUtils and StreamPlayer, are being retyped the same way. Anything that builds VideoStatsLambda or consumes its results still needs a look so the new types line up.

Tests should pin down several things. Case 3 should pick the forward pair only when the initial ordinal is below the target ordinal. Variants 4 to 7 should return ±width/20 with truncation toward zero. Case 8 should set alpha to 0.99. Case 12 should turn on exactly coerceInputValues, ignoreUnknownKeys and prettyPrint. A grid test should confirm that the header item spans the full line.